Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText instead of the named duration constant. This happens in StarLiveSetActivity and in the live, search, detail, login and PK screens. The code is hard to read, and lint flags it. Every toast should keep behaving exactly as it does now, with the same short duration. The call sites should state that duration explicitly so future readers and tools understand the intent.

In StarLiveSetActivity there are four toasts that pass a literal 0 as the duration. One is the old-OS message shown before finish() below Jelly Bean MR2. The other three are the front/back camera toasts in the switch handler, and the failure message from rm.getMsg() when URL_APPLY_LIVE_SHOW fails. A bare 0 works because it equals Toast.LENGTH_SHORT. But it hides that meaning, and Android lint's duration check expects one of the LENGTH_ constants. The same pattern runs through StarLiveFragment, the search fragments, StraDetailInfoFragment, ActPkVideoActivity, LoginActivity and probably other files, so I'm fixing it project-wide rather than file by file.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG, because the goal is no behaviour change. Swapping the value would quietly lengthen every message. I could add a shared toast helper, but that would mean touching imports and call shapes everywhere for no functional gain. Each toast keeps its condition, text and ordering. For example, the camera toast still fires before nextCamera, so it still names the camera being switched to. There's nothing meaningful to unit-test here. The check is that the build and lint pass, plus a quick look that all toasts still appear briefly. A search for remaining literal-0 durations should find none.